The Node API has a method, setLocalRotation/getLocalRotation, that does not set rotation. Callers use it to place a node in draw order: a HUD at 20000, popup labels at 1002, feet at 3, and so on. Real rotation is set through setRotation and setRotationRadians. Having both names side by side confuses readers and invites bugs. The depth value should be named for what it is in Node and in every caller, including progress bar fields, with no change in behaviour.

Across the codebase, setLocalRotation takes small layering numbers such as 51 and 52 for frame versus progress parts, 4.9 for tails and -100 for the logo. It clearly sets a depth or sort value, not an angle. Tail code calls setLocalRotation(4.9f) and then setRotation(0) or setRotationRadians(0), which shows the two mean different things. In ProgressBar2, setMode resets the value to 0 and the layout places frame pieces at 51 and progress pieces and the label at 52. The child ProgressBar3 gets its base through a field called baseRadius, which is equally misleading. I'm renaming the accessor pair to setLocalDepth/getLocalDepth, renaming baseRadius to baseDepth, and renaming the track helper applyRotation to applyDepth. I prefer a plain rename over keeping a deprecated alias. Every caller can be updated at once, and leaving the old name around would keep the confusion alive.

The rename has to reach every subclass and caller: ProgressBar3, EffectGroup, TapHand, the runners and character actors, the popups, TitleScreen, GameMain and GameplayStage. It should also cover the Node definition itself and any other file that is probably affected. FailMenu already calls button.setDepth beside the icon's depth call. I still need to check that setLocalDepth does not collide with an existing setDepth method with different semantics. A compile succeeding is the main check. Beyond that, a test could confirm that a node set to 52 still draws above one set to 51, and that the numbers passed are unchanged.